The image-saving code in the signature view, and the video-sharing helper it works alongside, use local names that say nothing about what they hold: `file2`, `removeesc`, `dest1`. In `saveBitmap` and `getFile`, `file2` sits next to a separate `file` local pointing at a different path, so a reader has to trace every branch to learn which one reaches the media scanner. Rename these locals so each says what it holds, and update any comment that refers to them. Nothing about how files are named, written or announced to the gallery should change.

Today `saveBitmap` and `getFile` each declare `File file2 = null` at the top of the method and set it in several branches. When `exists` is true, it becomes `new File(fileName)`. Its name is split at the first dot, and its absolute path goes to `fc.saveMyPic`. When `exists` is false, `saveBitmap` also builds a local `file` for the `.png` path and sets `file2` to `IMG_PATH + embFileName` plus the original extension. `file2.getPath()` is then passed to `ImageEditorUtils.notifyMediaScannerService`. `getFile` sets `file2` in all three branches of its `file.exists()` / `replaceExisting` chain. Two of those branches compress straight into it. A comment relies on every branch having set it before the scanner call.

The trouble is only the name. `file2` reads like a leftover second copy of `file`, when it is really the file that was saved and that the gallery is told about. Where both locals exist, the `.png` file and the extension-based file are easy to mix up. The video helper in `ImageEditorUtils` has the same issue. `removeesc` is the trimmed substring of `dest`'s absolute path from after the last "/" up to the first ".". That is a base name used as the cache key for `fc.saveMyVideo` and `fc.getVideoFile`. `dest1` is the cached video file returned by `getVideoFile` and turned into a URI. The names hide both roles.

I will rename `file2` to `savedFile` in both methods of the view class. In the helper, `removeesc` becomes `baseName` and `dest1` becomes `cachedVideo`. The duplicated logic between `saveBitmap` and `getFile` invites a larger cleanup, such as pulling out the shared `exists` branch. But those methods differ in small ways: which compress format they choose, how they pick the extension, and the `replaceExisting` handling. Merging them would be a behaviour change wearing a rename's clothes. I keep this purely cosmetic so it can be checked by reading alone.

The new names must not shadow or collide with anything already in scope. That means `file`, `directory`, `fc`, `seperated` and `fullfileName` in the view methods, and `dest`, `fc` and `photoUri` in the helper. `savedFile` stays declared at method level, outside the inner try, so every branch that assigns it and the scanner call after the chain still see the same variable. The comment above the scanner call in `getFile` names the variable, so it has to change too, or it will point at something that no longer exists. The `compressTo` calls that took `file2` directly need the new name. Calls that build their own `new File(...)` stay as they are.

Nothing outside these methods should refer to the locals, since they are method-scoped. Even so, I'll search the project for `file2`, `removeesc` and `dest1` to catch comments or log strings that mention them. The misspelled `seperated` array is just as unclear. I leave it alone here so each name changes in exactly one deliberate place, and a later pass can handle it.

For verification, the code must compile, and each method's behaviour must be unchanged. In every branch of both view methods, the path given to `notifyMediaScannerService` must still be the same file that was just written or cached. In the helper, the base name given to `saveMyVideo` must still match the one used for `getVideoFile`, and the URI must still be built from the returned file whether or not the FileProvider path is taken. A test that saves once with `exists` true and once with it false, then checks the scanned path against the written file, would pin this down.